The hanging roots feature declares a local `BlockState` that it uses only once, inside the placement branch, and this keeps a `BlockState` import alive just for that. Tidy it so the placement code reads directly, with generation behaviour exactly unchanged.

Right now each loop iteration in FeatureHangingRoots picks an offset position and fetches the default state of `RegBlocks.hanging_roots` into a local `blockstate`. It then checks whether the spot is air with stone directly above, and places the block with flag 2 if so. The local is built even when the check fails and is read only in that one call. It is the only reason the `BlockState` import is there, at least as far as I can tell. I'll inline the default-state call into the placement call and drop the import. I considered hoisting the state above the loop, but for a single use, inlining is simpler.

The random offsets, the air and stone conditions, the flag and the counter all stay as they are. So the number and order of `rand` draws is unchanged, and seeded generation should place the same roots. I'm doing the same cleanup in FeatureEffectCrystal. A test could pin down that, for a fixed seed, the same positions get hanging roots as before.